When several QOC graphs are open, for example one per desktop, the views created for one graph's cells are handed whichever graph was built most recently, not their own. Each graph's cell views should belong to that graph. Separately, printing an empty diagram currently fails. It should produce an empty page instead.

Today QocGraph keeps `myGraph` and `myFactory` as static fields. The comment says so plainly: every constructor overwrites `myGraph`, so the one shared `DefaultCellViewFactory` hands the newest graph to every view it creates. Once a second desktop opens, the first desktop's new cells get views tied to the wrong graph. I am making both fields instance fields so each graph owns its factory, and the anonymous factory then reads its enclosing instance's `myGraph`. I could instead keep the static factory and pass the graph in some other way, but the anonymous class already reaches the field, so instance scope is the smallest fix. QocBifocal has the same static pattern and needs the same treatment. A test should open two desktops, create a question in the second, and check that its view is registered as a listener on that desktop's model.

In `print`, `getCellBounds(getRoots())` probably returns null when there are no cells, and the rendering that follows would then fail. I will substitute an empty `Rectangle2D.Double` so an empty diagram prints a blank page and returns `PAGE_EXISTS` for page 0. A test should pin down exactly that.